The discover page's shared state holder no longer fits the rest of the discover code. It still types its lists, circle, config and feed data with old placeholder beans. The discover fragment, banner and timeline code now pass the app's real timeline, circle, discover and tag beans, so the two sides do not line up. Java callers also need a plain static getInstance() to reach the shared manager. The holder should store the real bean types and also keep the tags of the tag row's current page, so the exposure reports can read their ids.

Right now the manager holds `discoverList` as `DiscoverItem`, `circleBean` as `CircleBean4` and `discoverConfig` as `DiscoverConfig`. It holds `feedListBean` as `NewFeedBean`, and its setter unpacks that value, while `feedItems` is a list of `FeedBean3.FeedItem`. The fragment now extends `BaseFeedFragment<BaseResponse<NewTimelineBean>, NewFeedBean>`. So the page-level response is a `NewTimelineBean` and a single feed is a `NewFeedBean`. The manager has these the wrong way round: it treats the per-feed type as the list wrapper. I will move `feedListBean` to `NewTimelineBean` and `feedItems` to `MutableList<NewFeedBean>`. The other fields move to `CircleBean`, `DiscoverRecResponseBean` and `DiscoverComboBean`, and `updateDiscoverList` and `updateCircleBean` take those types too. The `feedListBean` setter body reads fields off the bean and fills `feedIdBuilder`. I still need to check that every field it uses exists on `NewTimelineBean` with the same meaning, or `feedIds` will quietly come out wrong.

Access goes through the companion today, as `val instance`. From Java that is `DiscoverManager.Companion.getInstance()`, which is awkward for the Java fragment. I could add `@JvmStatic` to the property and keep Kotlin's `.instance` syntax. I prefer an explicit `@JvmStatic fun getInstance()` instead. It matches the `ReportManager.getInstance()` style the project already uses, and Java and Kotlin then read the same. The catch is that every Kotlin call site using `DiscoverManager.instance` has to change to `getInstance()`. I will search for them all. It still resolves through `lazyInstance`, so there is still one shared object.

The exposure reports for the discover tag row need the ids of the tags on screen. So I am adding a nullable `tagList` of `RecommendTagsBean.Tag`. It should hold the current page only. It is replaced when the row changes page, not appended to, and it stays null until tags arrive. Reporters must cope with null.

Tests should check four things. `getInstance()` returns the same object on each call. Setting a `NewTimelineBean` on `feedListBean` leaves `feedIds` made from that bean's feeds. The update methods store the new bean types as given. `tagList` reflects only the most recently set page of tags.